The cached view holder and several other classes refer to protobuf lite types through opaque short names (aiol, aiop, aiom, aioj, aior). Anyone reading the extension read/write code cannot tell that these are the standard lite builder, extension, extendable-message and builder types. Declarations and calls should use the real protobuf lite types everywhere. The logic must not change, so that the extension-handling code is readable and consistent across the codebase.

In AbstractCachedViewHolder, when the second flag is off, the code copies elementProto into an extendable builder. It then resolves ExtensionType.EXTENSION through a checkIsLite call on the class aior, reads the current extension value from the message's extension set or falls back to the default, and turns that value into a builder to write the source URL. A later method does the same with AppHelpers.getExtensionOrDefault and hands the builder to UiHelpers.setDownloadState. The types in use are clearly GeneratedMessageLite.ExtendableBuilder, GeneratedExtension, ExtendableMessage and Builder, and aior.checkIsLite is GeneratedMessageLite.checkIsLite. I'm swapping each declaration and cast to those names and adding the GeneratedMessageLite import.

I'm not wrapping this in a helper or adding a typed getExtension accessor, because the same pattern appears in EngagementPanelController, SearchInputFragment, MusicRendererUtils and probably more. A pure type rename keeps every file's behavior identical and easy to review. Field accesses such as j, d, b and c(value) stay as they are. I still need to check that the raw types compile without new unchecked errors, and that the cast to ExtensionMessage still holds. No new test is needed beyond the existing ones. A useful check is that the extension on the rebuilt proto still carries the element id and the download state after the edit.